The weapon picker dialogs in WeaponHelper, both the full list and the one filtered by weapon type, leak Realm change listeners. Every keystroke in the search field starts a new async query and attaches a listener, but the listeners from earlier queries, and from the first full-list query, are never detached. The same happens when the dialog is closed. Stale queries can then keep refreshing adapters for a dialog that is gone, or race with the current search. Only the latest query's listener should stay live, and none should remain once the dialog is dismissed.

Both dialog-building methods in WeaponHelper work the same way. They get the host Activity from the parent, or from the Fragment's activity. Inside the Anko alert's customView they run an async sorted Realm query on Weapon and attach a change listener that pushes results into adapter2. A text-change handler on the search field then runs a new `contains("name", …, Case.INSENSITIVE)` async query per edit and attaches another listener, which feeds `adapter`. In the second method the results are also filtered by weaponTypes. Nothing ever removes these listeners. After a few keystrokes several RealmResults stay registered, each able to call setItems when its async load lands. An older, slower query could therefore overwrite the newer one, and all of them outlive the dialog.

My fix tracks the single live RealmResults for each dialog invocation in a local `var liveResults: RealmResults<Weapon>?` declared before the alert is built. The customView and text-watcher lambdas capture it. The initial query assigns it. Each new search first calls `removeAllChangeListeners()` on the previous results, then replaces the reference and attaches its own listener. When the dialog goes away, the current one gets cleared. I keep this local rather than making it a class field, because the helper could open the dialogs more than once and each dialog should own its own query. Closing the RealmResults or the realm itself would be heavier, and the realm comes from a shared component whose lifecycle probably belongs elsewhere, so I only detach listeners.

For dismissal, the `alert` property is assigned the return value of `it.alert { … }.show()`. I'm not sure of its static type here, so I cast it with `as? Dialog` and set an OnDismissListener. This needs the Dialog and RealmResults imports. If the cast fails, nothing is registered, and that is no worse than today. I still need to check what `show()` returns in this Anko version. If it isn't a Dialog, the cleanup silently never runs, and I'd need to reach the dialog another way. Setting the dismiss listener after `show()` is fine, since dismissal can't happen before then. The negative button and item clicks close the dialog, so they route through the same listener.

A test should open each dialog, type several search strings in a row, and assert that only the most recent RealmResults has listeners attached. It should also check that after dismissal none remain, and that a late-arriving result from an earlier query no longer changes the adapter's items. One more check: removing the initial query's listener on the first search stops adapter2 from updating, so that adapter should not need to keep reflecting the full list after a search begins.